The authentication session message no longer builds against the reworked packet reader and writer. The calls it uses to reach the character converter, to read and write counted and length-prefixed data, and to read the compact integers in the server's key/value reply have all moved or been renamed. The message needs to follow the current reader and writer API so the driver builds again, while every login phase (session request, password, client info, internal/external names) and the parsing of the reply stay byte-for-byte the same as before. Logins must not change behaviour because of this move.

Today this message builds every authentication phase by turning fixed keys such as AUTH_SESSION_ID, AUTH_PASSWORD, AUTH_PROGRAM_NM and AUTH_PID, plus their values, into bytes through writer.getConverter(). It writes each as an int length followed by the bytes. In binary mode it sends the user name through writePrefixedBytes. Reading the reply, it takes each key length, value length and trailing parameter with readInt, fetches the bytes with readBytes(length), and decodes parameter names through reader.getConverter(). None of those entry points match the reworked reader and writer any more, so the class fails to compile.

The other message classes are moving the same way. Character conversion on the writer goes through getCharConverter(). The converter itself gains stringToBytes, charsToBytes and bytesToString, which delegate to its encode and decode methods, so the conversion calls here stay as they are apart from the accessor. On the reader, names are decoded through getEnvironment().bytesToString. Compact integers come from readCompactInt, and a chunk of a given length comes from readBytesChunk. I am following that mapping, not wrapping the old names in shims. The column descriptor, describe and XA messages already use it, and one vocabulary across the packet layer is easier to maintain than a mix.

The spot that needs the most care is the binary-mode user name. It went through writePrefixedBytes, and the new call is writeBytes(userInfo, 0, userInfo.length). That is the same form used right next to it after an explicit writeInt length. The column descriptor's length-prefixed branch makes the same substitution, so this is the agreed mapping. Still, I need to check the writer to confirm that this path still puts the length prefix on the wire for the binary-mode user name. If it does not, all three login phases break in binary mode. The non-binary branch is untouched.

The reading side is easier to reason about. The loop over maxCount still reads a key length, reads bytes only when the length is above zero, does the same for the value, and then reads the parameter int. A zero or negative length still leaves the slot null. The two places that scan nameBytes and compare names with equalsIgnoreCase against AUTH_SESSKEY and AUTH_SESSION_ID keep their logic. Only the decoder they reach changes. I should confirm that getEnvironment() decodes with the same character set the old converter used. If it differs, key matching could fail quietly and the session key or session id would never be picked up.

The internal/external name block keeps its odd detail. The trailing underscore of AUTH_INTERNALNAME_ and AUTH_EXTERNALNAME_ is overwritten with a zero byte after conversion, and the sent length still counts that byte. Nothing about that changes. Uppercasing the password before charsToBytes also stays as it is.

For tests, I want to pin down the exact bytes of each phase for known inputs in both binary and non-binary mode. That covers the length prefix on the user name, the zero byte in the name keys, and the optional AUTH_NEWPASSWORD, AUTH_SESSKEY and AUTH_PID entries. On the reading side, a canned reply should include a zero-length value and mixed-case key names, and the session id, serial number and session key should come out as before.